The data binding implementation for the consumption emergency service subscription result screen does not compile. It builds its static view-id map from `R.NavActionIds.*` constants, and the view id constants are actually under `R.id`. The same broken reference shows up across many binding classes in the project, so the build fails. The screen's map should point at the real view ids, keep every existing slot number, and let the module compile again.

The static initializer fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. In this class, slots 0 to 13 are tagged views found by tag, so the id-mapped views start at 14: `l_titles`, then the title and divider views, the two barriers, the fees views, and up to `tv_validity_title` at 25. Every key is read from `R.NavActionIds`. The names are plain layout view ids, so the generated resource class holds them under `R.id`. `R.NavActionIds` is unclear and is not where view ids live, which makes these references fail to resolve.

The fix is to switch each key to `R.id.<name>` and leave every slot value as it is. The constructor reads bindings by those same indices, so renumbering or reordering any entry would bind the wrong view. I am not adding a lookup helper or alias class. The other binding impls being fixed the same way all use `R.id` directly, and this file should match them. The `ToolbarComponentBinding` field and the tag-based slots stay untouched.

Other binding classes need the same correction, including one module that uses a fully qualified `com.orange.omnis.topup.ui.R`. One class also imports a `h0_2` type that should probably be `MutableLiveData`. Each class is probably worth a quick check for other oddly named references. The test that matters is that the module compiles and the screen inflates. Ideally it also checks that the view ids map to slots 14 through 25 in the same order, so the bound fields resolve to the right views.